Tax amounts go wrong when the app runs on a system whose default locale uses a comma as the decimal separator. Rounding to two decimal places should give the same result, such as 12.3456 becoming 12.35, no matter which locale the JVM uses.

TaxItem rounds values through a shared DecimalFormat built with the pattern "0.00" alone. The doc comment says the setters round before storing and the getters round again on read. With no symbols passed, the format takes the JVM's default locale. Under a German or French locale it writes "12,35" instead of "12.35". If the rounding parses that string back into a number, which seems likely, the parse either fails or gives the wrong value. So rounding works only on machines set to a dot-decimal locale.

The smallest fix is to give the format fixed DecimalFormatSymbols for Locale.US, so it always writes a dot. I'm not changing the rounding itself, for example to BigDecimal, since the pattern and the behaviour the comment describes stay the same.

The getters and setters that use df still need a look, to confirm they only round and don't show user-facing text that should follow the user's locale.

A test should set the default locale to Locale.GERMANY, set 12.3456, and check that 12.35 comes back. It should also check a negative value and a value that rounds up across a whole number.